When the camera connection drops partway through a thumbnail download, the gallery keeps whatever bytes arrived and treats them as a finished thumbnail. The truncated file stays on the phone, so the same broken thumbnail keeps showing later, and a JPG copy is made from it too. Only a complete download should be kept. If the transfer fails midway, nothing should be left behind, neither the temporary file nor the final thumbnail. The JPG copy taken from a good thumbnail should also be an exact byte-for-byte copy of the image, not a re-encoded text version of it.

In the download task, the body that streams the HTTP response into `imageFile` catches any `Exception`, prints the stack trace and falls through to `finally`, which closes the streams and the connection. After that, the only check is `isCancelled()`. A read that breaks midway, such as a chunked response that stops early, is therefore handled exactly like a success. The code goes on to derive the ".JPG" name from `LocalFileName`, calls `fileCopyRightWay`, and the partial thumbnail ends up cached. That is the root of the stale, broken thumbnails.

I'll add a local `bFailed` flag, set it in the catch block, and widen the existing check to `bFailed || isCancelled()`. A failure then takes the same path as a cancel: the temporary file is deleted and no decode is posted. I could return straight from the catch block instead, but `finally` still has to close the streams, and the cancel branch already holds the delete-and-log logic. Reusing that branch keeps a single cleanup path. Exceptions thrown while closing streams inside `finally` are only printed and don't set the flag. I'm accepting that, because by then the body has finished reading.

Two issues sit next to this. First, `fileCopyRightWay` uses `FileReader` and `FileWriter` with a `char` buffer. That pushes binary JPEG data through a charset decode and encode and can corrupt it, so I'll switch to `FileInputStream` and `FileOutputStream` with a `byte[]` buffer, reusing the existing `FileOutputStream` import. Second, the copy currently reads from `imageFile.getAbsolutePath()`. Judging by the test, which checks both the thumbnail and a ".TMP" path, `imageFile` is probably the temporary path and is moved to `LocalFileName` before this point. I still need to confirm that in the lines between the two. If so, the source should be `LocalFileName`, the finished thumbnail.

The test should pin down the failure case end to end. A local server on 127.0.0.1:80 announces a chunk of 0x64 bytes, sends 100 bytes and closes without the terminating chunk. With the AsyncTask executor run inline through `ShadowPausedAsyncTask`, `startTask` on an `ImageAdapter` for "DCIM/A0001.JPG" should leave neither the path that `LocalPathProvider.getImagePath` gives for "DCIM/A0001.THM" nor that path with ".TMP" on disk.